The tab-strip callbacks in the share and home screens override single-letter methods named a, b and c. These names say nothing about what they do, which makes the tab code hard to read and maintain. The overrides should carry descriptive names that state their purpose.

Right now the tab click listener set on the share actions strip overrides a method called a(int position), and it switches on the position. The pager adapters in ShareActivity and HomeFragment2 override b(int position) and c(int position), which return entries from the unselected and selected icon resource arrays. Nothing in those names shows intent. I'm renaming them to onTabClick, getPageIconResId and getPageSelectedIconResId, which match what each body does. The bodies stay as they are.

These are overrides, so the declarations in PagerSlidingTabStrip's OnTabClickListener and in the icon-provider interface it uses have to be renamed in step. Every call site inside the tab strip needs the same rename, or those calls will fail to compile. I should search the project for any other implementers of these interfaces and rename them together. Behaviour doesn't change, so the check is that everything builds and that tab clicks and selected or unselected icons still work as before.